The full-screen image pager in the photo picker opens from an album's thumbnail grid, but it never receives the chosen album or the picker's floating action button. It stays blank and cannot take part in finishing the pick. It should show the selected album's images, starting on the first one with its page title, and it should know about the fab.

ImagesPagerFragment already sets up its view group with a ScrollingViewBehavior. Nothing, though, feeds it the album or the fab. The other screens of the picker get their data through greenrobot EventBus: the thumbnail fragment registers sticky and reacts to OnClickAlbumEvent, and the activity posts OnAttachFabEvent as a sticky event. So I'll give the pager matching handlers. onEventMainThread for OnClickAlbumEvent stores the album, installs an ImagePagerAdapter on viewPager and calls showPageTitle(0). onEvent for OnAttachFabEvent stores the fab; that needs no UI work, so it doesn't have to run on the main thread.

ImagePagerAdapter probably exposes album, fragment and tapListener as fields rather than through a constructor. I'll set them in an instance initializer of an anonymous subclass and leave a comment saying so, because that form is easy to misread. Inside the initializer the names resolve to the adapter's fields, so the fragment's values have to be qualified with ImagesPagerFragment.this.

The handlers only fire if the fragment registers sticky, probably around resume and pause like its siblings; that wiring still needs a look. viewPager must also exist before the sticky event is delivered. A test should open the pager from the grid and check that it shows the clicked album's images, titles the first page, and holds the fab.